The sticker screens and related helper classes need a style cleanup. Their class comments open with a note about how the class came to be instead of simply saying what it does. Some statements also run far past the line width used elsewhere in the project. The comments should describe each class plainly, and long lines should be wrapped so the code reads and reviews easily. Behaviour must stay exactly the same.

In SubStickerActivity, the class comment starts with a remark about the class's origin before it gets to the useful part. The useful part is that it lists the unpacked sticker files and hands a tapped one back through NetworkUtils.stickerBitmap and NetworkUtils.stickerPaths, which the editor's onResume picks up. I'll keep that description, drop the preamble, and call it a sticker picker. The addOnItemTouchListener call builds the StickerTouchListener and its anonymous OnItemClickListener all on one very long line. I'll break the line after the first argument and re-indent the anonymous class under it. The body stays the same: it reads the path at the tapped position from SharedData.stickerPaths, decodes it into stickerBitmap, appends the path, and calls finish().

This is purely a presentation change, so the work is making sure nothing moves. The statements keep their order and the same static fields are touched. The same treatment goes across the sibling files so they stay consistent. StickerMainActivity gets the same comment and wrapping fix. EffectSettings has its long arrays wrapped, and its lambdas become explicit View.OnClickListener classes, matching the anonymous-class style used here. The helper classes' comments are rewritten to say what they hold. For testing, the build should compile cleanly, and tapping a sticker should still return it to the editor and close the picker.